The unit settings cover only temperature, pressure, wind speed and distance. Rain rate has no unit. Whether pressure is shown at sea level or at the location cannot be picked on its own, since the weather code reads it from the unit system's id. Each system also needs a readable name for the settings screens. Users should get all of this for every system, defaulting to location pressure.

Today UnitManager's constructor registers six systems (us, metric, uk, finland, russia and custom) through add(). Each gets a map with just four aspects and an id, and no display name. WeatherUtil decides sea-level pressure by comparing the system id to "sea", which no registered system uses, so sea-level pressure never shows. The settings fragment also needs a display name per system to title its rows. I'm moving it onto UnitManager/UnitSystem, which will need a findSystem lookup that I still have to check or add.

I'll extend add() to take a name, which is a LocaleManager translation key such as "US" or "Metric", and a rain-rate unit: "in_h" for us and "mm_h" for the rest. add() will also seed "pressureLevel" with "location" in every map. Keeping the level as an entry in the units map, not as a separate system, lets UnitSystem expose getPressureLevel/setPressureLevel and lets the settings list treat it as just another aspect. Units needs postfixes for mm_h and in_h. The custom system starts from metric's values plus mm_h. Tests should pin that each system returns the right rain_rate and name, that pressureLevel defaults to "location", and that setting it to "sea" switches WeatherUtil to valueSea.